The channel-order and follow-up screens refer to the same few building blocks under several names. The no-argument command callback, the command wrapper, the generic type token passed to `isOk`, and the multi-item base class each go by different names from one file to the next. Some of those names are unclear or do not line up with the rest of the project, and the action page's item view model has a clumsy name. I want every screen to use one consistent set: `BindingAction`, `ReplyCommand`, Gson's `TypeToken` and `MultiItemViewModel`. The item view model should get a descriptive name. Validation, submission and image handling must behave exactly as they do now.

Today the action page view model builds its `onFinish` command from `com.test.CommandAction`. It checks the submit response with an anonymous `com.test.GenericTypeToken<Any>`. It fills `observableList` with `ItemChannelOrderDetailPage3ActionVM` rows tagged "item2", "item3" or "item", depending on `type`. Other screens drift the same way. The follow-order view model uses `CommandAction` and `GenericTypeHolder`. `FollowVM` uses `BindingCommand` and `com.test.TypeToken`. The follow footer extends a base class named only `f`, which is unclear. Each file picked its own spelling, so the same concept appears under two or three names. That makes the code harder to read and easy to get wrong when copying between screens.

I am settling on one name for each concept. The callback is `BindingAction`, which `FollowVM` already imports. The command wrapper is `ReplyCommand`, which this page and the follow-order page already use. The type token is Gson's `com.google.gson.reflect.TypeToken`. The multi-item base is `MultiItemViewModel`.

The code offers other token spellings I could standardise on, but I am choosing Gson. Its anonymous-subclass `.type` idiom is the one the existing `object : X<T>() {}.type` calls already imitate. It captures the full generic type such as `BaseResponse<*>` or `ArrayList<FollowOrderTypeEntity>`. It also stops the project from carrying several look-alike token classes. I still need to confirm that `isOk` takes a plain `java.lang.reflect.Type`, so that Gson's token fits without an adapter.

Renaming the item view model to `ChannelOrderActionFormVM` describes what the row is: the input form for the order action. The old name just repeated the page name with an `Item` prefix. In this file the rename touches the three constructions in `setData` and every `is` check in the submit path. That covers the `recordStatus == 2` branch, the `makeLoanStatus == 2` branch, the repayment-date branch and the remark lookup at `observableList.size - 2`. The fragment's casts in the image-picker callback, the `openPosition` lookup and the preview check at `selectedCount` must follow, or they stop compiling.

The class declaration itself must be renamed too. Any layout or binding adapter that names the class probably needs the same update, and that still needs a look. `CommandAction`, `GenericTypeToken`, `GenericTypeHolder`, `BindingCommand` and `f` should no longer be referenced anywhere once all callers move.

The risky part is behaviour that has to stay unchanged. The checks copy fields into `solution` as each one passes, so a later failed check leaves earlier fields already written. The image check for type 3 sits inside the `is` branch and is skipped when row 0 is not a form row. For type 3 the size − 2 lookup lands on row 0, the same row that holds the repayment dates. A rename should not touch any of this, and I must not change an `is` target in a way that flips which branch runs. Success still sends "REFRESH_SOLUTION_LIST", shows "操作成功" and finishes. A null response or message still falls back as before.

A test should first pin down that the project builds with no leftover references to the old names. For each `type` it should then check that `setData` produces the expected multi-item tags and that the submit validation shows the same toasts in the same order. It should also check that `isOk` with `TypeToken<Any>`, `TypeToken<BaseResponse<*>>` and `TypeToken<ArrayList<FollowOrderTypeEntity>>` accepts an OK response and rejects a failed one.